Closing the home screen at the wrong moment is not handled cleanly. If the main screen is destroyed before the home tabs' list requests are answered, or within the second after a pull-to-refresh starts, the late replies and the delayed end of the spinner still run against a screen that no longer exists. Both cases should pass quietly, without errors. Each tab's rows should also stay in that tab's own list, even after a tab is marked hidden.

The home pager builds three tab fragments, and each loads its list from the server and supports a pull that refreshes it. A reply comes back asynchronously. A pull's spinner finishes on a delay, which the test comment calls "the spinner's second". Neither checks whether the fragment or activity is still alive, so work can land on destroyed views. There is a related concern in the existing pull test: rows should go only to the list of the tab that asked for them. After the pulls, I mark the first tab hidden with setIsShow(false) and assert that list 0 still reads "[综合意外险 -]" and list 2 still reads "[旅游新品 推广费5%]". That keeps the lists from mixing while I change how replies are delivered.

For the closing case I write one test with two phases. First, I hold the server's lock while a MainActivity is set up and fully destroyed, so every reply arrives after the screen is gone, and then I settle. Second, I build a fresh screen, wait for the three tabs to load, start autoRefresh on tab 0 and idle once. Then I destroy the screen and advance the main looper by two seconds so the delayed spinner work runs, and settle again. The test only needs to finish without throwing. The fix itself probably belongs in the fragments, which should drop replies and delayed callbacks once their view is gone, not in the test. The news and mine screens get matching tests, because they probably share the same refresh pattern.